The DTO classes import Gson's SerializedName under the alias ApiFieldName. Nothing else marks the alias as a convention, so readers hunting for Gson annotations, and searches for SerializedName, miss these fields. The classes should use SerializedName directly and consistently, with the same JSON key mapping as today.

In this file the three data classes, MultiaccountGetRelatedUserUrlsResponseDto, MultiaccountRelatedUserSizedUrlDto and MultiaccountRelatedUserUrlDto, mark each property with ApiFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. It only hides the fact that these are ordinary Gson annotations. The same alias shows up in many DTO packages (stories, market, video, questions, wall and others) and in SingleRootResponseDto in com.vk.internal.api, so I am replacing it everywhere instead of only here. Introducing a real ApiFieldName annotation would mean teaching Gson about it, which adds machinery for no benefit.

The change is mechanical. I drop the "as ApiFieldName" from the import and rename each usage, keeping every JSON key string exactly as it is ("photo_urls", "urls", "key", "size", "url"). One edge case is the use-site target form, @field:ApiFieldName in BaseAPlusMarkDto, which becomes @field:SerializedName with the target kept. Afterwards a search should turn up no remaining ApiFieldName references in the files that still need converting. A test should deserialize sample JSON into these DTOs and check that the fields fill in as before.